Nearly every public request method in NetworkAPI takes its per-request identifier as a parameter called `i`. The Javadoc explains it as a unique id fetched for each request. Callers only see that description if they open the docs, and in IDE parameter hints `i` tells them nothing. Please give this parameter a descriptive name throughout the class, and keep the Javadoc `@param` tags in line with it. Signatures, parameter order and runtime behaviour must not change. This is a readability cleanup of the public API surface only.

The class defines many static entry points: initialize, upgradeApk, phoneRegister, dynamicCaptcha, crashUpload, switchUid, the loginBy variants, realNameAuthentication, retrieveAccountPasswordCheck, resetPassword, the two payment order methods, simpleRegister, submitExtraData, registerRand and getServerTimestamp. Each one takes a Context, an int, a parameters object and a UiDataListener. The int is called `i`. Its only use is as the second constructor argument of the matching NetworkHelper subclass, for example `new InitializeNetworkHelper(context, i)`. Where these methods have Javadoc, it describes `i` as a unique id obtained for every request. So the value is a per-request sequence or correlation number, and the name hides that.

I'll call it `sequenceNumber`. The Javadoc calls it a unique id for every request, but the name `requestId` could be mistaken for a server-side identifier, so I prefer `sequenceNumber`. It reads as a caller-supplied counter, which fits how the value is passed through. I'll use the same name in every method so the API stays uniform. In Java, parameter names are not part of the method signature. Renaming is therefore source- and binary-compatible for existing callers, and no call sites elsewhere need editing. The only things that can see the change are named-argument tooling and reflection that reads parameter names, and nothing here appears to depend on either.

In each method the rename touches three places: the parameter declaration, the helper constructor argument, and the `@param` tag where one exists. I'll adjust the padding of the renamed tags so they line up roughly with their neighbours. upgradeApk, paymentAliOrder, paymentWeChatOrder and getServerTimestamp have no Javadoc block, so only their signature and body change. retrieveAccountPasswordCheck and simpleRegister split their signatures across lines; in those two only the first line with the int parameter changes.

I must check that no method body uses `i` anywhere other than the helper constructor, for instance in a loop or a lambda. A stray reference would stop compiling after the rename, or worse, resolve to some other `i` in scope. In the bodies I'm touching, the helper construction is the only reference visible. I also need to check that no local variable or field named `sequenceNumber` already exists in these methods, since it would clash with or shadow the new parameter. Any methods further down the file that also take `i` deserve a look so the naming stays consistent across the class.

I'm not changing anything else. The helper constructors, setExtra, setUiDataListener, headers and URLs stay exactly as they are. Some of these methods call setExtra(null) while others pass the parameters' extra, and the payment methods skip setExtra entirely. That inconsistency has nothing to do with this rename and should not ride along with it. The NetworkHelper subclasses may also call their constructor parameter `i`. Renaming those would be a reasonable follow-up, but it belongs to other files.

Behaviour is unchanged, so no new test is strictly needed. The existing build confirms that every renamed reference resolves. If there are tests that call these methods, they should still compile and pass untouched. That shows the positional signatures are unchanged and that each helper still receives the same value the caller passed.